The cookie-consent toggle in the settings screen does not compile, which blocks the build. Its constructor prepares the title and the message before calling the parent constructor, it reaches the settings keys and the Dclic consent helpers through names that do not resolve, and it is missing the dialog-callback method it promises to implement. The toggle should build and behave as intended: it shows its title and a message with the app name filled in, starts off, and removing consent clears the stored tracking cookie.

Right now the constructor of CookieConsentDialog loads the title string, builds the message through StringFormatter (filling "app_name_with_prefix" only when the text has that placeholder), and only then calls super. Java requires super to come first, so this cannot work. The super call also passes trailing 4 and null, which look like a default-argument mask rather than real parameters, and it reads the key through SettingsHelper.PrefKeys.getDclicEnabled() without INSTANCE. In setValue, disabling uses DclicService.Companion, but the consent helpers on DclicService live in a companion named AnalyticsConsent. There is also an unused local PreferenceStore.Companion.

I will move the title and message building into two private static helpers and call them as arguments to super, so the text stays the same but runs before the object exists. I will call the plain five-argument parent constructor with SettingsHelper.PrefKeys.INSTANCE.getDclicEnabled() and false; I still need to check that BooleanPreference has that exact constructor and that PrefKeys is an object. The call to aae.auX on the title, whose name is unclear, stays where it is. In setValue, I will fetch the stored cookie through DclicService.AnalyticsConsent and drop the unused local. PreferenceStore.Companion.getMemoryCache() is still called, so that reference stays.

The class implements DialogCallback but has no onDialogEvent. Since the toggle gets no confirmation texts, it opens no dialog, so an empty override is enough. Tests should check the title and message, with and without the placeholder. They should check that turning the toggle off with no stored cookie deletes nothing, that turning it off with a cookie clears the in-memory copy and deletes the cookie for both URLs, and that turning it on only stores the value.